In ScreenStart, lookupInFormEnvironment hides a simple null check behind an integer flag, bit arithmetic and nested ternaries. That makes it hard to read and review. It should read as a plain null-safe lookup: return the bound value if present, else the default.

Right now lookupInFormEnvironment turns the null test on form$Mnenvironment into an int (1 for null, 0 otherwise). It then computes ((isNull + 1) & 1) != 0 to get an `exists` flag. A ternary either calls isBound($symbol) or reuses `exists` as the condition, and that result picks between get($symbol) and $default. The comments are needed only to convince a reader that isBound never runs on a null environment. The behaviour is correct, but the form costs more to check than the logic it encodes.

I'll collapse it into one expression: a non-null check short-circuited with && into isBound, choosing get($symbol) or $default. Short-circuit evaluation gives the same guard against calling isBound on null, so the explanatory comments can go. The leading comment still describes the behaviour and stays. A test should cover three cases: a null environment returns the default without throwing, a bound symbol returns its value, and an unbound symbol returns the default.